The speech-control mutex data from the server now carries an extra value field on each set of mutex rules, and the app drops it. Consumers need to read it. The entries that hold a key, a value and a list of control mutexes also need to be buildable and adjustable in app code, not only filled from parsed JSON.

Today MutexDTO only exposes showMutex, toastMutex and controlMutex through getters. Any extra field in the payload is ignored when it is parsed. I'll add a private valueN string with a getter, following the bean's read-only, serializer-populated style. The name is unclear to me. It probably marks a value the rules apply to alongside the function's value, and callers must treat it as nullable because older payloads won't include it.

The class nested inside MutexDTO holding key, value and control only has getters. I'll add setKey, setValue and setControl so calling code can build or patch these entries, probably to derive or override rules locally. I won't add setters to MutexDTO, since nothing needs them yet. Other beans are gaining similar fields in the same effort, so the callers that read these still need a look. A test should parse JSON with and without valueN and check the getter returns the value or null. It should also check that the new setters round-trip through their getters.